When a tamper report is sent and the server answers with an error status, the screen still says "Data Sent Successfully!" and closes, so the user believes the report went through. An error status should be reported like a failure, and the screen should stay open so the user can retry. Also, closing the screen while a send is in flight leaves the progress spinner's window leaked.

Right now TamperSeal's onResponse dismisses progressDialog, shows "Data Sent Successfully!" and calls finish() for any response, because it never looks at the status code. Only onFailure treats the send as an error. In Retrofit, an HTTP error status still arrives through onResponse, so a rejected report looks like a success. I check response.isSuccessful() after dismissing the dialog. On a non-success status I show the same "Some Error Occurred !Try again" toast that a failure shows and return without finishing, so the screen stays open for a retry.

The second problem is the lifecycle. If the user leaves while the call is pending, the activity is destroyed with progressDialog still showing. I override onDestroy to dismiss it when it isn't null, which is the same approach LoginActivity is taking. Tests should cover two cases. First, a refusing backend leaves the activity not finishing and shows the error toast. Second, destroying the activity mid-send leaves progressDialog no longer showing.